The button selector enum on StoreBottomBar is named inconsistently with how the rest of the code refers to it: callers such as the basket fragment already use "WitchButton" naming. Callers must write StoreBottomBar.WitchButton, so rename the enum to that in both bottom-bar classes and every caller, changing no behaviour.

Today StoreBottomBar exposes a nested enum with the constants BUY_ALL and DOWNLOAD_ALL. It is used by setButtonClickListener to bind a listener to buyAllButton or downloadAllButton. It is also used by setButtonVisible to switch a button between VISIBLE and GONE. The project has two StoreBottomBar variants, and both declare the same enum. The basket fragment already names its locals buyAllWitchButton and downloadAllWitchButton. The type name is the odd one out. Why the spelling is "Witch" is unclear, but I will follow the name the callers expect. Renaming only the local variables would leave the shared type unchanged, which is not what is asked.

The rename has to happen in both bar classes together with all their callers, which includes StoreSeriesFragment and BasketSeriesFragment. Any code still using the old name will fail to compile, so I will probably search the whole project for it. Inside the switch statements the constants are unqualified, but the other bar's setButtonClickListener compares against the qualified WhichButton.BUY_ALL, so that reference changes along with the declared parameter types. I will keep the parameter names as they are. A test should confirm that each constant still drives the correct button: the listener lands on the matching button, and hiding a button gives GONE.